The logging helper that the identity-verification upload activity uses, and that many other classes use too, carries the name `_05g`. The name says nothing about what the class does. Anyone reading a call such as `_05g.e(TAG, ...)` has to look the class up before they know it is a log call at error level. We want the helper to carry a descriptive name, with every caller updated to match: the photo upload activity, the generic IDV flow activity, the form field layout, the pre-key manager and any others. Logging behaviour must not change. Only the name gets clearer.

Today this activity logs through a class named `_05g`, using its static `e`, `w` and `wtf` methods. The calls cover several spots. One is the default branch of the step switch when an unexpected IdentityVerificationStep arrives. Others are the missing-photo check before upload, the temp-file creation failure, and the two IOException handlers around writing and closing the output stream. The upload future's onFailure callback logs at wtf level, and hidePhotoUploadSpinnerDialog warns when the dialog is null. All of them pass TAG, a message, and sometimes format arguments or a Throwable. The code works. The problem is only that `_05g` is opaque, and so is its import, `X._05g`.

The same helper appears in MfsIdvGenericFlowActivity, MfsFormFieldLinearLayout and TincanPreKeyManager, and probably in many more files. A rename therefore has to be done everywhere in one step, or the build breaks. I'm choosing `AppLogHelper`: it says the class is a logging helper without implying anything about its implementation. It stays in the `X` package so that only the simple name moves, and each caller's change is limited to the import line and the call sites.

I could leave `_05g` in place and add a wrapper with a readable name, moving callers over gradually. But two names for one thing confuse people more than one bad name, and the wrapper would add a layer on every log call. A straight rename is cleaner. I also considered switching callers to a different logging API. That would risk changing the format-string handling, and the wtf semantics in particular, so I'm not doing it. The method names `e`, `w` and `wtf` stay as they are, and so do all argument lists.

Edge cases are mostly about overload resolution. Some calls pass varargs directly, such as `mCurrentStep` in the default branch. Others pass an explicit `new Object[]{next}`, as the generic flow activity does. TincanPreKeyManager passes a Class object, `_1Hw.class`, rather than a String tag. Exception-bearing calls pass a Throwable as the third argument. Because only the class name changes, each call still binds to the same overload, as long as the renamed class keeps every signature. I still need to check that no call site depends on an overload I might drop by accident. I also need to check for reflective or string-based references to `_05g`, for example in proguard or keep rules, which a compiler-driven rename would miss.

Beyond the four files I know about, every other importer of `X._05g` needs the same import and call-site update, along with the class's own declaration and file name. A project-wide search for `_05g` should turn up nothing afterwards, including comments. The messages themselves stay word-for-word identical, so nothing that keys on log text is affected.

Testing is light because behaviour must not move. The build compiling cleanly is the main check. A small test can still pin down a few things: that `AppLogHelper.e` with format arguments produces the same formatted message as before, that the Throwable overload still attaches the exception, and that the Class-tag overload still resolves. For this activity, one useful check drives hidePhotoUploadSpinnerDialog with a null dialog and asserts that it returns without throwing after the warning. Another drives the default step branch and asserts that it returns without finishing the activity.